AngleMeasure uses the same 1e-6 cutoff in two places to decide when a side is too short to have a direction: once at construction and again in update(). The value is repeated as a bare literal, so the two checks can drift apart. I want both checks to use one named threshold, with behaviour otherwise unchanged.

At present the constructor sets enabled to false when either start or end lies closer than 1.0E-6D to the apex. update() sets enabled to true and calls computeArc() only when both sides are longer than 1.0E-6D and all three points are enabled. The comments in both places state the value as 1e-6. Nothing is wrong with the logic itself. The risk is that someone tunes one literal and forgets the other, and then a measure the constructor accepts could be rejected by update(), or the reverse.

I'm replacing both literals with a single TOLERANCE constant rather than adding a helper that checks whether a side is degenerate. The comparisons differ: strict less-than to disable, strict greater-than to enable. Folding them into one predicate would quietly change what happens when a distance equals the threshold exactly. I need to confirm that TOLERANCE resolves to 1e-6, either in this class or in DrawableObject, so the comments stay true. A test should check that a side just below and just above the threshold still enables and disables the measure as it does today.